In the strategy selection listener, the stored view is named `selectedView`, which reads as the item the user just picked rather than the spinner the listener was built for. Renaming it, along with similar unclear local names elsewhere, would make the ownership check in `onItemSelected` easier to follow.

Today `StrategySelectionListener` keeps the controller and a `View` it calls `selectedView`. In `onItemSelected` it updates `controller.viewModel` via `setStrategy(position)` only if `controller.strategySpinner` equals that stored view. The comment already says the controller passes its own spinner. But `onItemSelected` also takes a `view` parameter, the selected row, so `selectedView` invites confusion between the two. I'll rename the field and the constructor parameter to `spinner`. That matches what is actually stored and what the comparison means. I'm not changing the check itself or the `equals` call.

The rename is private to the class and the constructor parameter, so callers passing arguments by position don't change. I still want to look at how the controller builds the listener to confirm it passes `strategySpinner`. Behaviour should be identical, so a test only needs to show that selecting an item on the controller's spinner still sets the strategy.